hasPosition treats a stored floating-button position such as "TOP" as absent when asked for "top", yet getPairByPosition and withoutPosition find the same pair regardless of case. The check should ignore case too, so that callers asking "is there a button here?" get an answer that matches the lookups.

Right now hasPosition walks the list of Pair<MapFloatingButton, LinearLayout> entries and compares each button's getPosition() to the requested position with String.equals. That is exact and case-sensitive. The doc comment even records the mismatch: getPairByPosition and withoutPosition ignore case, so a caller can be told a position is missing and then still fetch its pair. I want all three helpers to agree, so I'll switch the comparison to Kotlin's StringsKt.equals with ignoreCase set to true. That matches how the sibling helpers behave, rather than making everything case-sensitive, which would break callers that rely on the lookups.

The null guard on buttonPosition stays, and so do the empty-collection short-circuit and the return on first match. The doc comment and the inline comment both need rewording to describe case-insensitive matching. A test should store "TOP", then check that hasPosition(list, "top") is true and that hasPosition agrees with getPairByPosition for mixed-case inputs. It should also cover a null position on a button and an empty list.